The birthday date picker reducer no longer lines up with the renamed date-picker state, the month-model factory and the month/year item factories. The design-system pickers and dialogs are being moved to their new parameter names in the same sweep. The reducer needs to build its state and month models using the current names so the module compiles again.

Month navigation also has a flaw. The previous and next steps read the shown month from `initialDate` but record the result in a different field. Repeated taps therefore never move past one month. Paging should advance consistently, the way the direct date change already does.

The reducer builds a loaded state on init. That state holds the selection mode, initial and max dates, the current month and year items, the blocked days, a month model from `dsDatePickerMonthModelFactory.buildMonthModel`, the first day of week, and a `MonthYearItemsModel`. Later actions copy that state and rebuild the model: a direct date change, the previous-month and next-month steps, and day selection. All of these calls use the factory's old argument names (`initialDate`, `startDay`, `lockedDays`, `mode`) and the state's old field names (`currentMonth`, `currentYear`, `model`, `monthYearItems`). The month list comes from a `months` property on `monthItemFactory`.

The state class, the month-model factory, `MonthYearItemsModel` and the month item factory are being renamed together. So this file has to follow. The state fields become `selectedMonthItem`, `selectedYearItem`, `monthModel` and `monthYearItemsModel`. The factory takes `date`, `firstDayOfWeek`, `blockedDays` and `selectionMode`. `MonthYearItemsModel` takes `monthItems` and `yearItems`, and the month list is read through `getMonths()`. The factory's parameters now match the state's own names (`firstDayOfWeek`, `blockedDays`, `selectionMode`), which makes each call read as a plain pass-through. Because every call uses named arguments, I can keep the argument order where it is. In the day-selection branch `firstDayOfWeek` stays before `date`, and that is harmless.

The month-step branches need more than a rename. The previous-month branch computes `it.initialDate.minusMonths(1)` but writes the result into `selectedDate`. The next-month branch does the same: it writes its date to `selectedDate` unless it returns `loadedState` unchanged. The model is rebuilt from the new date, so the first tap looks correct. But `initialDate` never moves, so a second tap recomputes from the same base and lands on the same month. The direct date-change branch already writes `initialDate`. So the fix is to have both step branches write `initialDate` too, and drop the separate field. I considered keeping a separate selected date for navigation. I rejected it because the model is always built from `initialDate`, and `SelectionMode` already carries the selected day.

There are edge cases to keep. The next-month branch keeps its early return of `loadedState` when its condition holds, presumably the `maxDate` bound, and I will leave that condition alone. The day-selection branch still builds the model from `it.initialDate`, so selecting a day keeps the shown month. Blocked days and first day of week carry over unchanged in every copy.

Elsewhere in the sweep, the month/year picker composable moves `DSPickerValue` to `items`, `startIndex` and `onUpdate`. The system-dialog wrapper moves to the new dialog parameter names. I will still need to check the state class, the factories, any other callers of `buildMonthModel` or `monthItemFactory.months`, and any UI that reads `model` or `monthYearItems` from this state. Those all probably need the same renames.

For tests, I would pin these behaviours:
- Init fills the selected month and year items from the initial date.
- Init fills the month and year item lists from the factories and the years range.
- Two previous-month actions leave `initialDate` two months back, with the month model built for that date.
- Next-month at the bound leaves the state untouched.
- Selecting a day switches the mode to `SingleDay` without changing `initialDate`.